In the phone/password screen, typing a verification code or a password can crash the app or behave erratically. The debounced text handling seems to run off the main thread. Separately, the countdown timer is cancelled whenever the screen is merely stopped, for example when backgrounded. Text handling should be stable and the timer should survive until the view is gone.

Both the verification-code field (etVpsVerificationCodeEdit) and the password field (etVppPasswordEdit) feed textChanges() into debounce(300, TimeUnit.MILLISECONDS). RxJava's debounce emits on the computation scheduler by default, so everything downstream of it runs on a background thread: skip(1), the map to String, and the subscriber. That subscriber probably touches views, such as error states or button enabling, and doing that off the main thread causes the crash. I will add observeOn(AndroidSchedulers.mainThread()) right after debounce in both chains. Passing a main-thread scheduler into debounce would also work, but it would keep the delay timer on the UI looper. A test should confirm the subscriber's callbacks arrive on the main thread.

timerDisposable is disposed in onStop today, so leaving the app and coming back kills the countdown and never restarts it. I will dispose it in onDestroyView instead. The timer then survives backgrounding and still cannot outlive the view it updates. I still need to check how the text-change subscriptions themselves are disposed.